The scanning screen calls camera setup, opening and shutdown through methods named with single letters. This makes the code hard to read and maintain. The calls should use descriptive names that say what each one does, with camera behaviour unchanged.

ScanningGMUActivity reaches the camera only through the static singleton CameraManager. The names give no hint of purpose. CameraManager.a(context, left, top, length, length) sets up the scan rect. CameraManager.a() returns the instance. On that instance, a(surfaceHolder) opens the camera and b() releases it after the capture handler block, whether or not a handler was torn down. The overloaded a is the worst case, because the static setup call and the static getter share a name. I am renaming these to init, get, openDriver and closeDriver, which match what each call does. The arguments and the IOException handling around the open stay as they are.

CameraManager must be renamed too, and every other caller of the old names needs updating, or the build fails. I still need to check the other callers. captureHandler.a() also has an unclear name, but I'm leaving it for now to keep this change small. Nothing should behave differently, so a successful build and a quick scan on a device are enough to confirm it.